When the same listener is added twice to DatabasePollerManager, the first callback keeps polling forever: the map entry is overwritten, so removeListener can only cancel the newest one. Re-adding a listener should leave exactly one active poll, so removing it really stops polling. Registration should also be consistent under concurrent add/remove calls for the same listener.

Right now addListener puts the new callback into the map under lock, overwriting any earlier entry for that listener. It then schedules the callback and sets its interval outside the lock. Nothing cancels the replaced callback, and the map no longer points to it, so its timer runs with no way to stop it. A concurrent removeListener can also land between the put and the scheduling. It then finds the new callback, whose interval is not set yet, and the cancelTimer call does nothing. The schedule then starts a timer that nobody will cancel.

I will capture the value that map.put returns and call cancelTimer on it when it is not null. I will also move the schedule and setInterval calls inside the synchronized block, so registration and scheduling happen together, and I will update the field comment on lock to match. Simply checking containsKey and ignoring the second add would keep the old interval and drop the new one, which is worse. A test should add the same listener twice, then remove it, and check that neither callback fires again.